The payment-success screen decides whether loading the goods order details by statement number worked by comparing the response code with a hard-coded 1000. Success should instead be judged against the app's shared success code, so it stays consistent with the rest of the app if that value ever changes.

In Payment_Successful_Controller, backSuccess for the getGoodsStatementNO request checks getCode() against the literal 1000. If it matches, it calls callback.getGoodsOrderDetailListByStatementNO; otherwise it takes the else branch. The literal duplicates a success value that the app probably already defines centrally as constant.CONSTANT_SUCCESS in cn.lorleren.app.constant. A magic number here can quietly drift from the rest of the codebase. I'll import that class and compare against the constant rather than add a local field, which would just be another copy.

I still need to confirm that CONSTANT_SUCCESS really equals 1000, so the behaviour stays the same. I also need to check that it is an int, so the == comparison stays a primitive comparison. The else branch and the request itself stay as they are. A test should feed a response with code 1000 and confirm the callback fires, then feed another code and confirm it goes to the else branch.